The background-photo pay screen has no test coverage for two of its main choices. Toggling the six-colour add-on should change the total, and picking a membership plan instead should buy that plan. We want a test that pins this behaviour, including what happens when the payment is cancelled, so later changes to the pricing or ordering logic cannot silently break it.

The existing tests in PayScreensTest cover paid electronic background orders, for example saving the photo after a WeChat payment. Nothing checks how PayEleBgActivity computes its total or which request it sends when a plan is chosen. The binding shows the flow I need to exercise. onClickEle toggles the add-on, so the total should be 4.9 + 2.9 when it is on and fall back to 2.9 when it is off. rvVipPrice holds the plans. I compare against String.valueOf(4.9 + 2.9) rather than a literal because the screen probably formats the sum the same way.

The RecyclerView has to be measured and laid out under Robolectric before findViewHolderForAdapterPosition(1) returns a holder. Clicking that plan should set the total to 68. btnFreely should then call /v2base/business/openvip with viptype 2 and time 12, and it must not also create a photo order through /id/photo/createorder. Because the fake payment is cancelled, the test waits for the pay_cancel toast. It then asserts that the user's isvalidvip is not "1" and that the activity stays open. No production code needs to change.